The shared preference helper used for the stored last-language setting has been renamed, so the language screen no longer builds against it. The language item click listener also cannot reach the screen's current language, its language list, or the stored last-language preference. The language picker needs to compile and work again, reading and writing the same stored value.

Today `LanguageActivity` keeps `currentLanguage` and `languages` private. It declares `lastLanguage` privately with `by PreferenceProperty(...)`, backed by `PREF_LAST_LANGUAGE`, and it falls back to `LanguageManager.getLanguageName()` when nothing is stored. `LanguageItemClickListener` is a separate class, probably Java, that needs those values. It has to use the preference delegate directly with its property metadata, the way `LanguageFragment` and `LanguageManager` already hold a delegate and a `KProperty` array. So I switch to `PreferenceDelegate`. I make `currentLanguage` and `languages` `@JvmField`. I also keep the delegate in its own `@JvmField` val. `lastLanguage` is still delegated by that same instance, so the activity and the listener read one store instead of two separate objects. The companion then exposes a `@JvmField` array holding `LanguageActivity::lastLanguage`, which is the metadata the listener passes along. Making `lastLanguage` itself public would be simpler, but it would not fit how the listener calls the delegate.

`LanguageManager.getLanguageName()` is becoming static. That probably matters for calling it from Kotlin as written. The default is computed when the activity is constructed, and `MyApp.instance()` is read at that point too, so the app must exist by then. A test should check three things. Reading with nothing stored gives the language-name fallback. Writing through the listener's path is then seen by `lastLanguage`. The listener observes changes to `currentLanguage` and `languages`.